The login screen never shows favourite organizations. Its list of favourites is always empty, even though we record each organization the user logs in to. The user should see the phonebook's organizations they signed in to before, so they can pick one quickly instead of searching the whole phonebook every time.

LoginTokenUtil already keeps favourites. It adds an orgId to a string set stored under KEY_FAVORITE_ORGS, and it removes one through removeFavoriteOrg. Nothing outside the class can read that set, though. The login model also keeps its own favourites list that nothing fills, so it always returns empty. I want one public accessor that returns the stored set of org IDs. The model will keep the phonebook entries it receives and filter them against that set. Storing whole entries as favourites would duplicate phonebook data that can go stale. IDs are enough, because the phonebook is the source of truth. An ID whose organization is no longer in the phonebook simply drops out of the list.

While I am in this class, I am narrowing MAX_PASSCODE_ATTEMPTS and getRemainingPasscodeAttempts to private. I still need to confirm that no caller outside this class uses them. The accessor should not hand back a set that callers then change. Favourites are added by modifying the set that PreferenceStore.getStringSet returns, so I should check whether that is a copy. A test should pin down the behaviour: after an org is added as a favourite, and the model is given phonebook entries that include it, only that entry comes back. After removeFavoriteOrg, it is gone.